The save and delete confirmations in the filter image screen still go through ConfirmDialog4. The wanted outcome is that both confirmations use the app's TipDialog instead, so the filter screen's prompts look and behave like the rest of the app.

FilterSaveCallback currently implements ConfirmDialog4.ConfirmDialogListener. It holds a FilterImageActivity and works alongside a WeakDialogHolder. FilterDeleteCallback has the same structure. Because of this, the filter screen builds its save and delete prompts with ConfirmDialog4. To move both prompts to TipDialog, each callback has to implement TipDialog.TipDialogListener and import TipDialog instead of ConfirmDialog4. I'm changing only the listener interface and leaving the activity field and the holder usage as they are. That keeps the change small and leaves the callback logic itself alone.

Some things still need checking. The method names and signatures in TipDialogListener may differ from ConfirmDialogListener, so each callback's overrides probably need renaming or adjusting. The code that creates the dialogs in FilterImageActivity, and whatever WeakDialogHolder is parameterised with, must construct TipDialog and pass these callbacks in. If anything else still references ConfirmDialog4, it has to be updated too. A test should pin down that confirming the save prompt saves the images and confirming the delete prompt deletes them, and that cancelling either one does nothing.